In the hex-string-to-byte conversion method String2Byte, the array that holds the split pieces of the input is named `test`. The name reads like leftover scaffolding and hides what the array holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

String2Byte splits its input on single spaces into an array called `test`. It sizes the `key` byte array to match, and for each non-empty piece it logs the piece and parses it as base-16 into a byte. Nothing is broken. The name `test` just suggests debugging code rather than the tokens of a hex string, so I'm renaming it to `tokens`. The rename stays local to this method, and no other code needs to change.

I'm deliberately leaving the logic alone, even though it has oddities. The null check comes after `.length()` has already been called. The `!= ""` comparison checks reference identity, not content. The stdout print and the Log.e call also stay. Fixing any of these would change behavior, and that belongs in a separate change. A test only needs to confirm that the output is unchanged: the same bytes for spaced hex input, and zero bytes at positions where the split produced empty pieces.